In the Enemy class, the method that reports which fire type a killed enemy drops is named like a setter, yet it only computes and returns a value. Callers read it as a mutator, which is misleading. It should be named as the getter it is, and its behaviour should stay the same.

Right now setDropingFireType() has no side effects. It returns 2 when frameId is in the range 0 to 10 inclusive, meaning a boss frame, and 1 otherwise. The constructor assigns its result to fireType, and onShootingAddScore calls it again to choose between the small-enemy and boss score increments. The "set" prefix suggests it changes state, which it doesn't. That makes the constructor line look like a double assignment and the scoring branch look as if it changes the fire type on every kill.

The plan is a plain rename to getDropingFireType. I'll keep the existing "Droping" spelling so the change stays a pure rename and doesn't grow into a wider cleanup. I could have onShootingAddScore read the cached fireType field instead, but that would change when frameId is sampled, so I'll leave that for later. Because the method is public, I still need to search the rest of the project for other callers. Any test should confirm the 2/1 results at frameId 10 and 11 and the two score paths.